The coupon apply action on the slider course screen reads from a coupon field that no longer matches the coupon binding's current naming. Other payment sheets now read the coupon through `couponTextView`. This screen should read the typed coupon from the same field, so applying a code keeps working consistently.

In the default branch of `FitAppSliderClickListener.onClick`, the code takes `couponBinding.couponInput` and casts it to `EditText`. It passes that field to `androidx.activity.e.C`. When that check passes, it shows the `coupon_alert` toast and returns. Otherwise it builds a `DiscountRequestModel` from the field's text, an empty string, "1" and the course id, and calls `discountViewModel.discount`. The other coupon handlers in `ClickHandler`, `ActionClickListener` and the new `CourseOptionListener` are moving to `couponTextView` on their payment bindings. So this listener should probably point at the same field name rather than keep the old one.

I am only changing the field reference, in both the empty check and the request. The toast, the early return and the request arguments stay the same. I still need to confirm that the binding class used for `couponBinding` really exposes `couponTextView` and that it is an `EditText`, because the cast would fail at runtime otherwise. A test should pin down two cases. With the field empty, the alert appears and no discount call is made. With a code typed, that exact text reaches `DiscountRequestModel`.